The four public length lists on the multi-list text node carry names that say nothing about their content: `leadNodes`, `bodyNodes`, `headNodes` and `tailNodes`. They actually hold the SVG positioning attributes x, y, dx and dy. Anyone reading the renderer's text positioning code has to trace back through `applyAttribute` to learn which list is which, and it is easy to mix up horizontal and vertical offsets. The fields should be named after the SVG attributes they store, so that code using them reads like the SVG spec. Behaviour must stay exactly the same.

At present `applyAttribute` sends each length to one of four lazily created `LinkedList`s, chosen by the ordinal it looks up in `PropertyIndex.attributeOrdinals`. Case 1 goes to `leadNodes`, case 2 to `bodyNodes`, case 3 to `headNodes` and case 4 to `tailNodes`. The renderer reads the first element of each list. It assigns `leadNodes` to x and `bodyNodes` to y, then adds `headNodes` to x and `tailNodes` to y. So the lists hold absolute x, absolute y, relative dx and relative dy. The current names hide that, and "head" and "tail" even suggest list positions rather than axes.

The cleanest fix is to rename the fields to `x`, `y`, `dx` and `dy`, matching the SVG attribute names. I could instead add a comment or write accessor methods with clear names. But the fields are public and the renderer reads them directly, so a comment would not help readers of the renderer. Accessors would add indirection without making the fields themselves any clearer. Renaming keeps the same shape and makes every use read correctly. The declaration order in the class is y, dx, dy, x. That does not matter to Java, so I will not reorder just for looks.

The mapping must carry over exactly: case 1 to `x`, case 2 to `y`, case 3 to `dx`, case 4 to `dy`. `detach` has to follow the same renames. It clears each `SvgLength`, clears the list, and nulls the field for all four lists. The null checks stay as they are, because lists are only created when an attribute of that kind shows up. In the renderer, the method that positions text uses a local `float x, y`. After the rename, `p_text.x` is qualified by the object, so it does not clash with the local `x`. The lines need to keep the qualifier so nothing gets shadowed by mistake. Because the fields are public, any other code that reads the old names will stop compiling. A project-wide search is still needed to find subclasses or other readers beyond the renderer.

Null lists must stay null, never empty, because the renderer treats null as "not set". In that case it keeps the running position for x and y and adds 0 for dx and dy. Only the first element is ever read, and that stays as it is.

A test should parse text elements with each of the four attributes set one at a time and confirm the result lands in the matching field. It should check that x and y replace the running position, while dx and dy add to it. It should also check that `detach` leaves all four fields null.